The hand-maintained data-binding classes, SuccessBinding2 among them, still use the old member names: `mFragment`, `mTransaction`, and a click entry point called `_internalCallbackOnClick`. The rest of the binding layer is moving to plain names: `fragment` and `transaction` for the bound variables, and `onClick` for the click-listener callback. These subclasses need to follow. Until they do, they will not line up with their base classes or the click interface, and the app's success screen and the other screens that use them cannot build and dispatch clicks.

SuccessBinding2 stores the bound fragment and transaction in `mFragment` and `mTransaction`. `setFragment` and `setTransaction` assign those fields and then raise dirty bits 0x1 and 0x2. `executeBindings` snapshots both fields into locals, and `_internalCallbackOnClick` reads the fragment at click time for source ids 1 and 2, doing nothing when it is null. The sibling bindings for GamiShare, PayByScratchCard, ScanBarCode, MetfoneBillSearchInvoice and PromotionCategoryItem follow the same pattern, and I am moving them to the same names at the same time. The field names probably come from the abstract parent bindings, and the callback name from the `ClickListener` interface, so that interface and every place that calls the old name still need a look.

Most of this is a mechanical rename, but shadowing needs care. In `executeBindings` the local variables are also named `fragment` and `transaction`, so the right-hand side has to say `this.fragment` and `this.transaction`. A bare name there would read the uninitialized local and not compile. The click handler has the same problem in case 1, where the local is `fragment`, so I qualify it with `this.` there as well. Case 2 sits in its own braced block and names its local `fragment1`. The case 1 local is out of scope there, so a bare `fragment` resolves to the field. That is correct, but I should double-check it. Dirty-flag values, masks and null guards stay exactly as they are.

A test should bind a `SuccessFragment` and confirm that clicks from source ids 1 and 2 reach it through `onClick`, and that they are ignored when no fragment is set. It should also set a `Transaction`, run pending bindings, and check that the values derived from the transaction type come from the new object, which shows the field reads still resolve to the members.